The ORB throws NO_IMPLEMENT from create_list, create_named_value and create_environment, so a client cannot build a Dynamic Invocation Interface request at all. These factories should return working objects, so that callers can assemble argument lists, result holders and environments for DII calls.

Right now the three ORB factories just throw NO_IMPLEMENT. That blocks DII completely, because Delegate.request and create_request will rely on them. create_request gets an environment from orb_.create_environment(), and request(self, op) builds an empty list and a result NamedValue through create_list(0) and create_named_value. I am adding small NVList, NamedValue and Environment classes in this package, and the factories only need to construct them. The count passed to create_list is only a sizing hint, so a fresh NVList backed by a Vector works for any count. NamedValue keeps the name, Any and flags exactly as given, and a null name is allowed because the result holder uses one.

Some pieces stay unimplemented: NVList.add and remove, and Environment.clear, still throw NO_IMPLEMENT. create_exception_list and the context-related factories are left as they are. Delegate.create_request casts args to NVList, so callers have to get their lists from this ORB. A test should show three things. First, create_list returns an empty list whose add_item increases count. Second, create_named_value hands back the same name, value and flags. Third, create_environment starts with a null exception.